The map screen misbehaves around searching and location. A search started from a saved search cannot be stopped by the next search or by leaving the screen. A search interrupted by leaving the screen is not run again on return. The controls can stay disabled after indexing finishes. Location updates can keep running after the screen is gone. The screen should stop what it starts and pick up cleanly when it comes back.

The method that runs a saved search first calls cancelTasks on filterController, then creates a new FieldSearcher and never stores it. The existing comment admits that a later cancelTasks cannot reach it. So that search goes on after the user starts another search or leaves the screen. I will assign the new searcher to filterController, so the next search and the pause path (which probably calls cancelTasks) can stop it. Once pausing really does cancel the search, returning to the screen has to run it again. In the branch where googleMap already exists, I will call searchWithQuery when filterController is not null. The branch where the map is first obtained still calls showMarkersOnMap as before.

onIndexingFinished hides the loading indicator and searches, but it never re-enables the controls. Those controls are probably disabled while indexing runs, so it should call setControlsEnabled(true) before searching. Location updates are requested from locationManager, and if a fix never arrives the request stays in place. I will add an onDestroy that calls removeUpdates(this) when locationManager is not null. I still need to check whether some other path already removes the updates.

Tests should cover three things. A saved search must be cancelled by a pause and must run again on resume. The controls must be enabled after indexing completes. No location listener should remain once the fragment is destroyed.